When I swipe a row in the slide-to-delete list, no delete button shows up, even though the list then treats the row as if one were open. Touching the list again should dismiss the button and leave the row clean, so the next swipe on any row starts fresh.

Right now the swipe handler in SlideDeleteListView creates deleteView, gives it RelativeLayout params with CENTER_VERTICAL, starts its show animation and sets isDeleting to true. But it never attaches the view to anything, so the animation plays on a view with no parent and nothing appears. The dismiss path has the same gap: it starts the hide animation, clears deleteView and resets isDeleting, but it never detaches anything. The fix is to add deleteView to the swiped row when that row is a ViewGroup, before the show animation starts, and on dismiss to remove it from whatever parent it has before dropping the reference.

On dismiss I go through deleteView.getParent() rather than a saved row reference. I don't keep the row, and recycling may have changed which row holds the view. Guarding both steps with instanceof ViewGroup avoids a cast failure when a row is a plain View; in that case the button simply isn't shown. The params are RelativeLayout ones, so rows are probably RelativeLayouts, but that still needs a look. Removing the view right away probably cuts the hide animation short, and I accept that. A test should pin down three things: after a swipe the row has exactly one extra child, after the next touch it has none, and repeated swipes never leave stray buttons in recycled rows.